The mall and related view models reach their repositories through Java-style getter calls such as getMallRepository() and getWelfareRepository(). They also pass nullable type arguments to ValueListener. The Kotlin view models should use idiomatic property access instead, and behaviour must not change.

Right now MallHomeViewModel calls getMallRepository().queryHomeGood(...) in getGoods and getMallRepository().queryUserPoint(...) in getUserPoint. Some other view models already write mallRepository.queryUserPoint, so the code mixes the two styles. I'm changing both call sites here to the mallRepository property. The arguments stay as they are: page size 20 and keyword, priceSort and salesSort read at call time. The listener objects stay the same too, so paging and the "***" display for null or negative points should not change.

The same cleanup probably applies to AddressList, GoodDetail, ConfirmOrder, AddressBuild and WelfareDetail, including textLoadFail in place of getTextLoadFail(). Where BaseViewModel exposes these as Kotlin properties, that should just compile. Callbacks already take data as nullable (Int?), so dropping the `?` from the ValueListener type arguments leaves the onGetResult signatures the same. I still need to confirm that BaseRepository declares ValueListener's type parameter in a way that accepts the non-null argument. Tests aren't really needed beyond a build. A quick check that getGoods still forwards page size 20 with the current sort fields would be enough.